In RepNoForeignStat, the code that fills the full-name placeholder `<text_fio>` makes a throwaway copy of the name string before storing it. The extra variable then gets reused for the birth-date text, which makes the method harder to read. The cleanup should produce exactly the same report output as today.

Right now the code builds `buf` from the name parts, with the patronymic `OTCH` appended when it is present. It then declares `buf2`, copies `buf` into it, and puts that copy under `<text_fio>`. After that it resets `buf2` to an empty string and reuses it for the formatted `DATEROJ` date. Java strings are immutable. Putting `buf` itself into `arrayText` therefore already fixes the value at that moment, so a later `buf +=` that adds the birth date cannot change what was stored. The copy adds nothing and only ties one variable to two unrelated meanings.

I'll store `buf` directly and declare `buf2` where it first holds the date, initialised to empty. When `DATEROJ` is null or empty, `buf2` still ends up empty, exactly as before. A test should check that `<text_fio>` contains only the name, with and without a patronymic, and that the date value is filled in or left blank as it is now. The same kind of cleanup is being made to the temporary `srok` in RepConsCandStat.